The movements DAO implementation is cluttered with casts that do nothing useful. Every sum query wraps an already-double value in a double cast. Several list and sum methods force the result of the blocking database call through a raw List or a Double cast. The raw casts throw away generic type checking and produce unchecked warnings, so a helper that returned the wrong element type would still compile. I want these methods to return their results with their real static types and the same runtime behaviour, so the compiler checks them. The frequent-operations DAO gets the same cleanup for its amount reads.

The sum methods in DaoMovements_Impl share one pattern. They step the statement once and assign `_result = ((double)(_stmt.getDouble(0)))` into a `final Double _result`, falling back to 0.0 when there is no row. `getDouble` already returns a primitive double, so the cast is an identity. The autoboxing into `Double` happens on assignment either way. Dropping the cast changes nothing at runtime. The NULL-sum case also stays as the existing comment describes: SUM without GROUP BY yields one row, and `getDouble` reads NULL as 0.0, so callers still get 0.0 and not null.

The more meaningful casts sit on the `DBUtil.performBlocking(__db, true, false, lambda)` calls. `getAll`, `getListByAccount`, the distinct-years query and the filtered movement query all cast the result to raw `List`. The filtered sum casts to `Double`. A raw `List` cast turns off element-type checking. It compiles against a `List<EntityMovement>` return type only through an unchecked conversion, so if `getAllOrdered` or `__query_by_account` ever returned a list of some other type, nothing would flag it. I'd rather have `performBlocking` infer its result type from the lambda and let the compiler match it against each method's declared return.

That approach only works if `performBlocking` is generic in its return type, with the type inferred from the lambda's return. I still need to confirm that. I also need to confirm that every helper passed in declares a properly parameterised return. `getAllOrdered` and `__query_by_account` should return `List<EntityMovement>`. `queryFilteredMovements` must match whatever the interface declares for that method. `queryDistinctYears` must return exactly the element type the interface promises for the years list, probably strings. `__readSumFiltered` must return `Double`, or a `double` that boxes cleanly. If any helper returns a raw `List` or a mismatched type, the build will now fail where it used to pass silently. That is the point, but it means I fix the helper's signature rather than put a cast back.

Another option would be keeping the casts and suppressing the unchecked warnings at the method or class level. That hides the same class of mistake the change is meant to surface, so I'm not doing it. Typed local variables with an explicit assignment would also work, but they add lines without adding information once inference does the job.

The SQL building stays as it is. The placeholder strings from `StatementBuilders.appendPlaceholdersAndGet` are still built before the blocking call, since the lambda captures the finished `_sql`. Null account or user lists still count as one placeholder. Only the return expressions change. The frequent-operations DAO has the same identity cast around `_stmt.getDouble(_columnIndexOfAmount)` in `setAmount` calls, so I remove those too, assuming `setAmount` takes a double or Double.

For tests, the first check is that the module compiles with unchecked warnings enabled, and none come from these methods. Behaviourally, a sum over filters that match no movement should return 0.0. A sum over a few known amounts should return their total. `getAll` and `getListByAccount` should return `EntityMovement` instances in the same order as before. The distinct-years query should return the expected years, skipping the '1900-01-01' sentinel dates. A frequent operation read back should keep its stored amount exactly.